The JSON mapper for ChatPhotoListPojo is written against three types with unclear names (l32, p22, w22) and calls single-letter methods on them, such as M(), N(), G(), K(), C() and f(). Nobody can tell from reading it what a given call does, and the same letter means different things on the parser and on the generator. I want this mapper, and the sibling mappers that share the pattern, to use the standard Jackson streaming parser, generator and token types under their real names. Parsing and serializing must behave exactly as they do now.

Right now the mapper reads and writes through opaque types. The parser type w22 has l() for the current token, M() to advance, N() to skip children, g() for the current field name and G() for an int value. The token enum l32 supplies START_OBJECT, END_OBJECT and START_ARRAY. The generator type p22 has K() and g() to open and close an object, J() and f() to open and close an array, l(name) to write a field name and C(name, int) to write a number field. Working out those meanings takes guessing from how each call is used, and the letters overlap. g() gets a field name on the parser but ends an object on the generator. K() opens an object on the generator, while on the parser in a sibling mapper it probably reads a string value. That overlap is what makes the code hard to review.

These calls match the Jackson core streaming API almost one to one. So the clean fix is to import JsonParser, JsonGenerator and JsonToken and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I thought about keeping the opaque types and adding comments or thin wrapper helpers with readable names. That leaves two vocabularies and adds indirection. Since the JsonMapper contract already works in terms of a parser and a generator, going straight to the Jackson types is simpler. The sibling mappers, including PrizeListItem, LinkPkingVitality and VipPayData, get the same treatment so the whole set stays consistent. Everything that implements or calls these parse, parseField and serialize signatures still needs a look so the parameter types line up.

The behavior has to be preserved exactly. parse still advances once if there is no current token. It skips children and returns null when the first token is not START_OBJECT. It then loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField and skips any leftover children. In parseField, "lists" is collected element by element through chatPhotoDataMapper only when the value is START_ARRAY; per the existing comment, a non-array value clears the list and an empty array gives an empty list. "mid" and "unread_msg_count" are read as ints. Any other key goes to baseMapper.parseField, so inherited fields keep working.

On the serialize side, the start and end object calls stay guarded by writeStartAndEnd. The "lists" field and its array are written only when the list is non-null. Both ints are always written, even at 0. The base mapper is still called with false, so its fields land inside the same object. The per-element write inside the loop stays as it is.

The edge cases are the ones the comments already call out: input whose first token is not an object, a "lists" value that is JSON null or a scalar, an empty array, and zero-valued ints. I also need to make sure each old letter maps to the right new method for its receiver. A parser g() mistaken for a generator g() would not compile against the parser type, but in the sibling files the parser K(null) has to become getValueAsString(null), not anything on the generator.

A test should round-trip a ChatPhotoListPojo with a populated list, mid and unread_msg_count, plus an inherited field, and compare the result. It should check that a non-object top-level value gives null. It should check that "lists": null and "lists": [] give null and an empty list respectively. It should check that zero ints still appear in the output. Finally, serializing with writeStartAndEnd false should write only the fields, with no enclosing braces.